The operation classes type the `customScalarAdapters` parameter of `serializeVariables` as an unclear imported name, `co`. It should use Apollo's `CustomScalarAdapters` everywhere, so the override signatures read plainly and line up with the Apollo `Query`/`Mutation` API they implement.

Right now `GetVaccinationDetailQuery.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, where `co` comes from `unnamed.co`. The name tells a reader nothing about the parameter. The body only passes the value on to `GetVaccinationDetailQuery_VariablesAdapter.INSTANCE.toJson`, so the real type is probably Apollo's `CustomScalarAdapters`. I want the signature to name it that way, importing `com.apollographql.apollo3.api.CustomScalarAdapters` and dropping the `unnamed.co` import. Nothing in the body needs to change. I leave `XP` and the alias imports alone for now, because this pass is only about the adapters parameter.

The same `co` appears in the other query and mutation classes, including ones with no variables like `RefreshQuery` and `UserAgreementsQuery`, so they all get the same edit. Any leftover use of `unnamed.co`, for example in the variables adapters' `toJson`, still needs checking. A compile of the module will confirm that every override still matches the interface.